Several source and test files carry imports that nothing uses, such as EmailSettingActivity in one class, and a test helper carries a leftover debug method that prints view trees. They add compiler and lint warnings and clutter. The unused imports and the dead debug helper should go, with no change in behaviour.

This file imports EmailSettingActivity alongside FunctionActivity, PinMainActivity, SettingActivity and MainActivity, but the class never refers to it. An import only brings a name into scope. Dropping one that nothing references changes nothing at runtime, and if I missed a use the compiler will tell me at once. The same cleanup is due in the test sources: View, Dialog, ShadowAlertDialog, ShadowPopupWindow and a static assertTrue are imported there and never used.

VaultTestKit also keeps a static print(View, String) method that walks the view hierarchy and writes to System.out. It is a debugging leftover, and once it is gone its ViewGroup import is unused as well. Before deleting it I still need to search the tests for any caller of print. I am removing these rather than suppressing the warnings, because the warnings are only noise here. No new test is needed: the project compiling and the existing Robolectric suite still passing unchanged is the check.